The HTTP client factory still expects the old pin-store type in its create methods. Callers such as PinnedClient now carry a TLS configuration from the public core networking package instead. The factory should accept that type so the pinned-client path compiles and builds clients again.

Right now HttpClientFactory imports util.sdk.core.config.PinStore and takes a PinStore as the last parameter of both create and createWithContext. PinnedClient now stores, returns and accepts a TlsConfiguration from com.welrotec.idp.mobile.core.net, through its field, getPinStore and Builder.setPinStore. Whatever it hands to the factory is probably no longer a PinStore, so the two no longer agree. I could add an adapter or an overload that keeps PinStore, but that leaves two parallel types for the same pin data. Swapping the import and the two parameter types is simpler. I am keeping the parameter name pinStore to match PinnedClient's naming and keep the edit small.

I still need to check how the method bodies use pinStore. Any calls made on the old type have to exist on TlsConfiguration with the same meaning, or they need adjusting. A null configuration should behave as it did before. A test should build a client through create with a TlsConfiguration holding pins and confirm pinning is still enforced for the given URL.